The tag modules import Tag, CustomModule and CustomModuleGroup from a drabelor package path, but the shared base classes live under the taopai packages. The tag module group and its overlay and panel modules should build against those classes and keep overriding their factory methods correctly.

Today TagModuleGroup imports Tag, CustomModule and CustomModuleGroup from com.taobao.drabelor packages. TagOverlayModule and TagPanelModule import CustomModule and CustomFragment the same way. The panel module already pulls its fragment from com.taobao.taopai. That suggests the base framework is probably at the taopai path, so the drabelor imports likely fail to resolve. I point the imports at the taopai classes and leave each class's own package declaration alone, since moving these classes is a separate and larger job.

Changing the base class may also change override rules. onCreateModule in the group, and createFragment in both modules, are protected here. The taopai base types probably declare them public, and an override may not narrow visibility, so all three become public. I still need to check each base declaration to confirm this. The bodies stay as they are: the overlay module is rebuilt on every request, the panel module is created once and reused, and each createFragment returns a new fragment. A compile check plus a test that onCreateModule returns the reused panel module and a new overlay module on each call would pin this down.